The AI search results screen has several refresh and lifecycle bugs. When photos change state (collected, image updated), or when the visible range is refreshed, the wrong number of items is redrawn, so the last item of a range, or items past the first screen, can show stale state. When results are deleted, the removal notification can point at the wrong positions because it is computed after the items are already gone. The back-press handler also outlives the fragment's view. Results should refresh and remove exactly the affected items, and back handling should end with the view.

In AiSearchFragment several adapter notifications get the item count wrong. For the collect and image updates, PhotoIndexUtils.findIndexRange gives a first and last position, and the code passes indexes[1] - indexes[0] as the count. That is off by one for an inclusive range: [4, 9] covers six items, but only five get refreshed, so the last one keeps old state. The visible-range refresh is worse. It passes lastPosition as the count rather than as an end position, so it refreshes far too many items starting at firstPosition, and that can run past the list when firstPosition is not zero. I'll use last - first + 1 in all three places. The equal-index case already yields 1 through the existing branch, and the formula gives the same result there. I'll fix the comment that claims [4, 9] means 5 items.

The delete path computes the index range after it has removed the matching items from adapter.items. By then the ids are gone, so findIndexRange probably returns nothing, or positions that no longer match, and notifyItemRangeRemoved either gets skipped or hits the wrong rows. The range has to be taken before the forEach removal loop, while the ids still map to real positions. The call after the loop stays the same and only reads the earlier value. It still needs a look whether its count argument has the same off-by-one. Also, a range assumes the deleted ids sit next to each other. If they are scattered, a single range removal is only approximate, but that is outside this fix.

The back callback goes on requireActivity().onBackPressedDispatcher without an owner. It stays registered after the view is destroyed and keeps a reference to the old binding. Passing viewLifecycleOwner removes it automatically with the view and stops duplicates from piling up when the view is recreated.

Tests should check that a collect or image update for [4, 9] notifies six items starting at 4, and that a single index notifies one. The visible refresh should cover exactly first through last. Deleting contiguous ids should report their positions as they were before removal. Recreating the view should leave only one active back callback.